In the VOD play info view, text in the time row comes out the wrong size, apparently scaled twice. Also, the "back to beginning" message (type 7) sometimes reaches its handler without the "tobegin" entry, so the receiver cannot tell that playback should restart. Both should behave consistently: text at its intended size, and the message always complete when handled.

In addTextView the incoming textSize goes through ScaleUtil.scale before being handed to DrawableUtil.createTextView. Text reported at the wrong size points to a double scale. Probably the callers already pass scaled values, or createTextView scales internally; I still need to check both the call sites and that helper. I'll pass textSize through unchanged rather than strip scaling at each caller, since the other layout values in this method, such as the margins, are also used as given. A test should pin the resulting text size for a known input.

The restart method builds a HashMap with "progress" and "distance", sends it through WorkMsgCenter as a MsgControllerWithObj with id 7, and only afterwards puts "tobegin". The map is shared by reference, so a handler that reads it before that put, perhaps on another thread, misses the key. I'll put "tobegin" before sendMsg, so the map is complete before anyone can read it. A test should check that the handler for message 7 always sees all three keys.